The add-card form keeps its fields in OrderState, but the names say nothing about cards. The number lives in customerName, the holder in orderNumber, the expiry in orderDate and the CVV in productName. Their errors sit in customerEmail, orderTotal, orderStatus and productImage. Reading or changing the validation in AddNewCardActivity means checking a mapping in the class comment every time, and it is easy to set the wrong error on the wrong field. The form's state should use names that say what each value is, and the submit logic should read plainly. Behaviour must not change.

Right now onSubmitClick reads the number from getCustomerName, the holder from getOrderNumber, the expiry from getOrderDate and the CVV from getProductName. It reports problems through setCustomerEmail, setOrderTotal, setOrderStatus and setProductImage. A paragraph of the class comment exists only to explain that mapping. The checks stay the same: an empty trimmed number, an empty holder, an expiry that does not match two digits, a slash and two digits, and an empty CVV. Only the first failing check sets an error. Otherwise the keyboard is hidden, and CardTokenizer.createToken gets the untrimmed number, the month and year parsed from the expiry, and the trimmed CVV. A CardException shows an alert. I am keeping all of that exactly as it is.

The fix is to rename the fields and accessors in OrderState itself. I could wrap the old getters in card-named helpers inside the activity, but that leaves the confusing names in the model and in the binding class. Renaming the fields, getters and setters in one place is simpler and removes the need for the mapping comment. Each value setter still clears its own error. setExpiry clears through setExpiryError, which notifies with the literal property id 29. I will keep that id untouched, but whether it matches the generated BR constant after the rename still needs a look. The order warnings in the setter comments need rewording for the new names.

Other code has to follow. The inverse binding listeners in AddCardFormBinding must call setCardNumber, setCardHolder, setExpiry and setCvv. The layout expressions probably reference the old property names and need updating too. A test should fill each field in turn and check that the right error text lands on the right field. It should also check that a valid form passes the same arguments to createToken as before.